Creating a push config fails when the host app has no launcher activity. Building the default config crashes because there is no launch intent. Such apps should still get a config, with the launch class name simply left empty.

The PushConfig constructor gets the launch intent from the package manager and at once calls addCategory and setAction on it. For an app without a launcher activity, getLaunchIntentForPackage returns null, so those calls throw before anything else runs. The later read of the component's class name already sits in a try/catch that logs the error and leaves launchClassName as "". So the only unguarded spot is the category and action setup.

I'll wrap those two calls in a null check instead of moving them into the existing try. Then the try still covers both a null intent and an intent with no component, and each case logs and falls back to "". I'll update the comment to say so. The test should remove the launcher activity from the shadow package manager and assert that createDefaultConfig_GCM still returns a non-null config.